The activity list adapter no longer lines up with the view-holder contract it builds on. The base view holder's lifecycle hooks are probably now called bindItem, loadData and setupListeners. Every view holder in the adapter still overrides the older bind, setUp and tearDown, so the @Override annotations fail and the list screen does not build. Each holder, and the adapter's own bind call, should follow the new contract. Titles, history styling, image loading and visibility handling should behave exactly as they do today.

The adapter's onBindViewHolder casts each holder to BaseViewHolder and calls bind(items.get(position), position). Every inner holder class overrides three hooks: bind(Object, int), setUp() and tearDown(). Most setUp and tearDown bodies are empty. The substantive ones are the bind implementations, which set titleBigView or titleSmallView text, branch on item.history, and load the shuffle image through RbtUtils.loadImageWithListener with a ShuffleImageLoadListener. One holder's setUp also does real work: it reads availability, starts from View.VISIBLE and adjusts visibility from there.

The trouble is a naming mismatch, not a behaviour bug. The base holder's abstract methods have probably been renamed to bindItem, loadData and setupListeners. Because every override here carries @Override, the compiler rejects each one, and the adapter's call to bind no longer resolves. The same sweep appears to touch other files too: a response handler becomes a general ResponseCallbackAdapter in app.api, and Subscribe imports move to org.greenrobot.eventbus. This file only needs to catch up with the renamed hooks.

Adding old-named bridge methods to the base class would keep this file untouched. I prefer to rename the overrides in place. That keeps one vocabulary across holders, and @Override keeps catching any holder I miss. The mapping is one to one: bind becomes bindItem, setUp becomes loadData, tearDown becomes setupListeners, and every body stays as it is. The tearDown-to-setupListeners pairing reads oddly, since the names suggest different moments. I still need to check where the base class calls setupListeners relative to loadData and bindItem. Most of these bodies are empty, so the order only matters for the holder whose loadData has logic. I also need to confirm the base calls loadData no later than setUp was called, so that holder's visibility setup still runs at the same point.

The call site in onBindViewHolder must switch to bindItem as well, or it will fail to compile. One holder names its parameter data instead of object; that does not affect overriding, so I leave it. I should also search the project for other subclasses of BaseViewHolder, and for any direct external calls to bind, setUp or tearDown on these holders. Those would break the same way and belong in the same sweep.

Testing starts with compilation, which pins down that every override matches the new signatures. Past that, a test should bind a title item and check that the big and small title views show item.data.title. It should bind a history item and check the history branch still applies. It should bind a shuffle item and check that the image load request goes out for item.data.imageUrl. It should also drive the holder whose loadData handles availability and confirm its visibility ends up as it did before. That check shows the rename did not shift when its logic runs.